The one-to-one chat message DAO is reached through an accessor called getFriendCache, which suggests friend data rather than peer-to-peer chat messages. Callers such as VoipManager should get it under a name that says what it holds, so that code touching call records and pending messages is easier to read.

In VoipManager, two places fetch the one-to-one message DAO from DaoManager through getFriendCache(). One is the null check before a pending RtcChatMessage is marked rejected. The other saves an outgoing message into the ChatMessageDao. Nothing about friends happens at either spot: they persist point-to-point chat and call messages. The misleading name is what I want gone. The sibling accessors are being renamed in the same sweep: getFriendShipCache becomes getP2pMessageCache and getSessionCache becomes getGroupMessageCache. So I switch these calls to getP2pMessageDao() and keep each null guard exactly as it is.

The accessor should still return the same DAO as before, with nothing moving to another table. Behaviour stays the same, including the early skip when no DAO is available. Every other caller has to move too: SendMessageCallback, ChatMessageSender, P2PChatMessageServiceImpl and the other VoipManager. Any leftover getFriendCache reference will fail to compile, so a full build is the main check. A test could still confirm that a rejected call message is saved through the renamed accessor.